A parallax layer that is created without a camera still tries to read one on every update, which probably fails. It should simply stay still. Adjacent tiles in a layer also seem to leave visible seams along their edges, and they should join cleanly.

Right now the update method always reads the camera position: camera.m() when horizontal, camera.n() otherwise. A layer built without a camera has nothing to read, so this likely throws. I could null-check camera on every frame. I would rather decide once, when the layer is built, whether it follows a camera, and branch on that. When it does not, I set currentCameraValue to lastCameraValue. The change from the last value is then zero and the layer does not scroll. The rest of the update logic stays as it is. I still need to check how lastCameraValue is first set for a layer that has no camera.

In draw, the loop moves pTranslateX forward by a full tileSize after each tile, so the tiles meet edge to edge. Rounding probably leaves a thin gap there. Stepping by tileSize - 1 makes each tile overlap the previous one by one pixel. It may also draw one more tile before pTranslateX reaches extentToDraw. The vertical branch already uses tileSize - 1 in glState.a. Tests should check two things. First, a layer without a camera updates without error and keeps its offset. Second, the translations step by tileSize - 1.